The record-list tests only check how many rows a list holds. They would still pass if a row's layout collapsed its name and detail texts to zero width, or pushed the ⋮ menu button off the row's right edge. The tests should catch such unreadable or unreachable rows.

Today assertListed in RecordToolsTest only compares the adapter's getItemCount with the expected count. A layout regression in the row view would slip through: a sibling taking all the width, or the menu button overflowing the row. Robolectric does lay out the attached children, so I can inspect real widths and positions. I'll take the first child of the RecyclerView and find the parent of nameText, which probably holds the row's text views. I'll require that parent to have positive width, and require menuButton's getRight to be no more than the row's width.

This keeps one helper covering every list the test visits, instead of adding separate layout tests. It also matches the row check in the new all-records list test. The check relies on at least one row existing. getChildAt(0) would return null if a caller passed a count of zero, so callers with empty lists may need a look. The check needs a View import.